Code that uses the event bus calls it through unclear single-letter methods such as a, c and d, and sometimes through an unclear class name. We want the library's own named calls everywhere, so registration, unregistration and posting are readable and consistent across the app.

This activity registers itself with EventBus.getDefault().a(this) in onCreate and drops out with c(this) in onDestroy, just before super.onDestroy(). After starting PictureCropActivity from launcher with request code 69, it calls d(new EventAddressChanged()). Where these calls sit tells me what they mean: a is register, c is unregister and d is post. I map them directly to register, unregister and post. I don't add a wrapper, because the rest of the codebase calls the bus directly. Other classes, such as ImageSelectorActivity, the socket listeners and the callbacks, use the same letters. Some of them go through de.greenrobot.event.c.a(), which probably means EventBus.getDefault(). All of those need the same rename.

The order of calls stays the same: register in onCreate, unregister before super.onDestroy(), and post only after the crop has started. onEventMainThread(EventAddressChanged) depends on greenrobot's naming convention, so registration has to keep working for it to receive the event. A test should pin down that a registered activity gets EventAddressChanged on the main thread, and that it gets nothing once onDestroy has run.